The provider factories in the injection package, ContextFactory among them, implement an unclear interface, b.a.a_2, and expose their value through a method named a(). They should present themselves as standard Dagger factories with a get() method, so the wiring reads clearly and works with Dagger-aware code.

ContextFactory wraps a BaseApiModule and, on each call to a(), returns module.context or throws a NullPointerException saying a non-@Nullable @Provides method cannot return null. Its static create() also returns the b.a.a_2 type. The behaviour is already that of a Dagger factory, but the type and method names don't say so. Wrapping or aliasing the old type would keep the unclear name in play. Renaming directly to dagger.internal.Factory<Context> with get() is plainer. The body stays the same: the per-call null check, the exception message and the private constructor all keep working as they do now.

The rename only holds up if every sibling factory changes with it. That covers AppContextFactory, ApiClientFactory, DataStoreFactory, PlanTypeFactory, ActivityContextFactory, AssetManagerFactory, RepositoryFactory and DataSourceFactory. Every caller that invokes a() or stores a b.a.a_2 probably needs a look too. A test should pin down two things: create(module).get() returns the module's context, and it throws NullPointerException with the same message when the context is null.